Report's JSON adapter writes and reads the `id` field under an empty key "", not "id". Serialized reports come out as `{"": 123}`, and a payload with a real "id" key is skipped as an unknown name, so parsing fails with a missing-property error. The adapter should use "id" consistently, so reports round-trip and match what the backend expects.

ReportJsonAdapter builds its JsonReader.Options from a single empty string and also passes "" as the field name to moshi.adapter. In toJson it calls writer.name(""). In fromJson, only an empty-named key matches index 0. A genuine "id" key goes to the -1 branch and is skipped, so id stays null and Util.missingProperty throws. Its messages are also unhelpful because both the property and JSON names are blank. The root cause is that the property name was never filled in. Report has one field, id, and the other adapters use the Kotlin property name as the JSON key unless they map it to a snake_case name. Here both are "id".

The fix puts "id" in all seven places: the options, the adapter's field name, writer.name, and both arguments to unexpectedNull and missingProperty. I keep the ordering of options and the index-0 branch as they are. A test should serialize a Report and expect the key "id". It should parse `{"id": 5}` back into an equal Report. It should also check that a missing or null id raises an error naming "id".